Several problems on the parts scrap order detail screen need fixing. In the container code field, every key press seems to be swallowed, so ordinary typing and deleting do not work. Scanning a barcode made only of separators, such as ";", crashes the screen. If the server returns data that cannot be read into an order, the current order number and status disappear. Scanning a part that is not yet on the order adds a row, but the total quantity and scanned totals do not change. Scanning should work reliably, and the totals shown should match the list.

The key listener on field_containercode returns true whether or not its condition matches. It should only consume the event it handles, where it cleans newlines from the text and moves focus to field_barcode. Returning true for every other key probably keeps normal keys from reaching the EditText, so I will return true only inside that branch and false otherwise. In the barcode handler, tmpboxno.split(";") drops trailing empty strings. An input of only separators therefore gives an empty array, and boxarry[0] then fails. Passing a limit of -1 keeps the empty pieces, so index 0 always exists. It may be an empty string, so I still need to check that the code after it copes with an empty code. Guarding with a length check would also work, but the negative limit keeps the "part before the first ';'" rule unchanged and leaves normal input as it is.

Both places that refresh from the server assign JSON.parseObject straight into order. A null result then wipes the order that the header fields and later requests depend on. I will parse into a local variable and replace order only when that result is not null. listOrder.clear() still runs before the check, so a failed parse empties the list but keeps the order. That matches the wording of the task, and I will leave it alone. Message 3 is sent either way.

When a scan result does not match any existing row, it is inserted at index 0, but totalQty and totalQtyScan are not adjusted before they are written to the labels. The matched path probably updates them elsewhere. I will add scanReturn.getQty() and getQtyScan() to the totals in the not-found branch. Tests should check that typing and backspace work in the container field, that Enter still moves focus, and that scanning ";" or ";;" does not crash. They should also check that a null parse keeps order, and that the totals rise by the new row's quantities after a new part is scanned.